The class that every screen uses to queue a request with GetDataService carries a cart-specific name. In fact it fetches banners, class lists, gifts, privileges, messages and more. The class that drives the banner auto-scroll is named like a task, but callers use it as a message handler. These names mislead anyone reading the product screen or any other screen that loads data. I want both classes, and every place that refers to them, to have names that say what they do. Request ids, parameters and the timing of the banner scroll should not change.

Today ProductFragment queues its two requests through GetDataService. requestHome sends type 0 with no parameters. The other request sends type 1 with a pageIndex map. Both use a class called CartRequestTask. The fragment also keeps a delayHandler field of type AdScrollTask, which it reads and sets through the static getDelayHandler and setDelayHandler. AdLoadHandler builds one of these and calls sendEmptyMessageDelayed on it with the fragment's scroll interval, so it is probably a Handler and not a task. Nothing in these uses is cart-specific or task-like. The names are just wrong. The same request class also serves gifts (4, 6, 7, 37, 38), privileges (5, 33), leave messages (11) and collections (150).

I will rename the request class to DataServiceTask, because it is the unit of work handed to GetDataService. I will rename the scroll class to AdScrollHandler. I could keep the old classes as thin subclasses or aliases and move callers over gradually. That would leave two names for one thing, and the old misleading name would stay in use. Every caller is inside the project, so a single full rename is cleaner. While I am touching these files I will also fix a few other names in the same family: GiftFragmentLoadRunnable, PrivilegeItemClickListener2 and getRefreshRunnable, which returns autoScrollRunnable.

In ProductFragment I need to update the imports, the field type, the parameter and return types of setDelayHandler and getDelayHandler, both addTask calls, and the comment in onResult that explains params[0] by naming the request class. The accessor method names stay as they are, so AdLoadHandler only has to change the constructor it calls. Every other activity and task that queues requests needs its import and constructor updated. I still need to check that no reflection, proguard rule or string refers to the old class names.

This should change no behaviour. The request type numbers and parameter maps stay exactly the same. The first auto-scroll still waits getScrollIntervalMs. A compile of the whole project is the main check. Beyond that, a test should confirm that onResult still routes type 0 to the banner list and type 1 to the class list. It should also confirm that the delay handler set through setDelayHandler is the same instance that getDelayHandler returns.